The birthday picker dialog writes the Minguo (ROC) calendar offset of 1911 as a literal in more than one place. These are the conversion from the Gregorian current year to 民國 years and the conversion from the year picker index back to a Gregorian year. I want this offset defined once so the two conversions cannot drift apart.

Right now the dialog computes the current 民國 year as currentYear minus 1911. Separately, when it regenerates the day list after a year or month change, it calls genDayList with the year picker value plus 1 plus 1911. The first sets the upper bound for the year picker, and `year` is clamped to twYear when it is at or above it. The second turns a picker index back into a Gregorian year so day counts, probably including leap-year February, come out right. If only one of these literals were ever edited, the day list would be computed for the wrong Gregorian year.

I'll replace both literals with a single named `twYearOffset`. It still needs to be declared as a field or constant elsewhere in the class, and I should search for any other stray 1911 in the file and its comments. Behaviour should not change. A test should confirm that the maximum year entry equals currentYear minus the offset. It should also check that picking the index for 民國113 and February gives the day count for 2024, meaning index plus 1 plus the offset.